When a user signs in, web pages opened inside the app still get an empty "token" parameter, so they treat the user as logged out. This holds after a fresh sign-in and after a restart with a stored session. Pages should carry the current session token while logged in and an empty one after logout, both in the page URL and in the common data handed to the page.

Separately, the sex and grade a new user picks on the first-run register screen are not applied to the account created by SMS or WeChat sign-up. A new account should start with those choices.

Today the token that web page URLs carry lives in the static `NetCallbacks.token`. Its own comment says nothing in the net layer sets it and it stays "" until the app does. `ZybussSession` loads, saves and clears the passport token without touching that field. So whatever `UrlUtils.appendAppParams` builds carries an empty token even right after a successful login or a restart that restored the token from preferences. The pages and the `commonData` reply then see a logged-out user.

I want one place to own this value. `ZybussSession` is the one place every token passes through. It loads from storage on construction, `saveToken` is called on login, and `clearSession` runs on logout. So I mirror `getToken()` into `NetCallbacks.token` at the end of loading and in `saveToken`, and reset it to "" in `clearSession`. Setting it in `LoginManager` or in each web page opener would miss the restart path or spread the rule around. Putting it in the session means a fresh process picks the stored token up without any login event. I also update the field's comment to say the session keeps it in step.

The second gap is the register screen. A user picks a grade and a sex before any account exists. The SMS and WeChat sign-up flows should pass those choices along so the server records them on the new account. Where the register screen stores its choice, and how the sign-up request reads it, still needs a look across the registration and login code.

Tests bring their own care. `NetCallbacks.token` is static and outlives a test in the same JVM, so `freshProcess` has to reset it before building a new `ZybussSession`. Otherwise a stale token would hide a broken load. Stored preferences also outlive a test while the in-memory user info does not. So each test should start by calling `clearSession(false)`, which logs out without asking the server to revoke anything. The restart test, though, calls `freshProcess` on purpose to keep the stored token. After logout the URL should still carry the parameter, just empty ("token=&"), not drop it.

The tests should pin down several things. After choosing "六年级" and the first sex block (a boy) on the register screen and signing up by SMS, the server account for that phone ends up with grade 16 and sex 1. That check waits, because the update probably arrives after the login finishes. The WeChat new-user bind path should show the same. After a simulated restart, `appendAppParams("p")` should start with "p?token=" plus the stored token. A opened web page should carry the token in its URL and in `commonData` while logged in, and carry an empty token in both after `clearLoginState(true)`.